The phone-binding screen still sets its status bar through a call chain with unclear names, and it reaches its view model through the old `mViewModel` name. That name probably no longer matches what the shared activity base exposes. The screen should compile against the current base class, keep its white status bar, and read clearly like the sibling login and invite screens.

Right after `super.onCreate`, the activity calls `i.j(this).l(R.color.white).l()`. From the color argument I take it to mean "give this activity a white status bar and apply it", but the names say nothing. I'll replace it with the readable form of the same immersion-bar setup: `with(this)`, then `statusBarColor(R.color.white)`, then `init()`. It stays in the same place in `onCreate`, before the title bar is set up. `sendPhoneCode` and `bindPhone` both go through `mViewModel`. The base `VMActivity` probably now exposes the field as `viewModel`, so both call sites switch to that name. I'd rather not add a local alias or a getter shim here. The neighbouring phone-login, invite-code, confirm and settings screens are getting the same treatment, and one consistent name across all of them is easier to maintain than a mix.

The observers themselves stay as they are. In `sendPhoneCode`, the countdown still starts only after the server accepts the send. In `bindPhone`, the `ResponseChecker.isSuccess` branch is unchanged. I still need to check that the base class field really is `viewModel` and is visible to subclasses. A test should confirm that the screen builds and shows a white status bar. It should also confirm that a failed code request starts no countdown, while a successful one does.